In the violation list, when a row's address is looked up in the background and the user scrolls, the resolved address can land on a different violation's row. That shows wrong locations to users. Each row should only ever display the address of its own violation.

The adapter reuses row views from BaseAdapter. When a violation has no stored address, a background lookup runs. When it succeeds, the lookup saves the formatted address to the violation through DatabaseManager. It then posts bindAddress(address, gpsAddress) to the UI thread through AppNavigator. By the time that runnable runs, the TextView may already have been recycled for another violation, and it still gets written over. The cause is that the callback holds a view reference with no check that the view still belongs to the violation.

I'll tag the address TextView with its violation each time it is bound. In the UI runnable, I'll only call bindAddress if address.getTag() is still that same violation object. A reference comparison is enough here, because the check is whether the exact bound instance is unchanged. Saving to the database stays as it is, so a row that is later rebound should probably show the stored address through its isBlankString check. That path still needs a look. A test should scroll or rebind a row before the lookup completes and assert the new row's text is untouched.